The point-activity observer assumes every page that owns it is a video feed holder. When the observer is attached to another kind of feed page, pausing the countdown, or completing it once all other videos have been seen, fails on a bad cast. The countdown should pause, resume and complete the same way on any feed page. Completion should also show the finished state through the point view's current display API.

At present PointActivityObserver reacts to three signal values. On 4 it pauses the point countdown unless the owner is destroyed. On 5 it resumes it. On 6 it works out whether the current item has other videos, and if none remain, or the selected position has reached their count, it reports view time, resumes the countdown and sets the point view to COMPLETE. The 4 and 6 branches cast owner to VideoFeedHolder. As the comment says, that cast throws for any other owner. StartedPointObserver makes the same assumption when it reads isDestroyed and feedItem. The dispatcher's page-switch code currently treats its holder as a BaseVideoHolder.

What the observer actually needs from the owner is isDestroyed and feedItem. So I'll cast to FeedItemHolder, the shared feed-holder type, and leave the logic alone. I won't branch on instanceof per holder class. That would duplicate the empty/complete logic and still break for the next page type. In the same pass I'll switch the three completion calls from setDisplayState to showState on PointActivityTopView. StartedPointObserver gets the same cast change so that starting and pausing agree on the owner type.

Owners that are not FeedItemHolder would still throw, so I probably need to check that every place attaching these observers passes a FeedItemHolder. A test should drive values 4, 5 and 6 through a non-video FeedItemHolder. It should cover a destroyed holder skipping the pause, a null item or empty media completing at once, and selected position equal to the other-video count showing COMPLETE.